The provider classes that build our view model factories depend on opaque types such as dke and dvy, and on helpers like dyd.b and dki.a, instead of the standard Dagger and Kotlin APIs. The intent is hard to read, and these classes don't plug into the regular Dagger Factory/Provider contracts. LoginViewModelFactory and its sibling providers should implement the standard factory interface, take standard providers, and keep the same null-checking behaviour and messages.

Today LoginViewModelFactory implements dke and holds its UserManager and SsoProvider dependencies as dvy providers. Its a() method pulls both values through a(), checks each with dyd.b using the names "userManager" and "ssoProvider", builds a LoginViewModels.Factory, and passes it through dki.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, dke is probably Dagger's Factory, dvy is javax.inject.Provider, dyd.b is Kotlin's Intrinsics.checkParameterIsNotNull, and dki.a is Dagger's Preconditions.checkNotNull. I'll switch to those real types and keep every call in the same order. The class should implement Factory, the fields and constructor should take Provider<UserManager> and Provider<SsoProvider>, and a() becomes get().

I'm not adding wrappers around the unclear names. A wrapper would leave two vocabularies in the code, and the same swap is happening in the other providers (LoggedInUserViewModelFactoryProvider, MiniPlayerViewModelFactory, PlayerControllerProvider, BatchLogHandlerProvider), so all of them should match. Anything that calls a() on these classes, or passes dvy instances into these constructors, probably has to move to get() and Provider too, and that still needs a look. A test should check three things: get() returns a new LoginViewModels.Factory built from the provided values, a null userManager or ssoProvider fails the parameter check with the matching name, and the message text for a null result stays the same.